Reading the card number through the wellness plug-in against the GAT test server works the first time, but a second lookup in a row should also return the card. The server closes every connection after its reply, and repeated lookups must still succeed.

The test currently checks the server only with a raw `XmlCommunicationClient.sendData` call to 127.0.0.1:33061. It then parses the `getcardnumber` reply with `CLIENT.parse` and expects "1234567". That never touches the plug-in's own request path, `CLIENT.getCardNumber`, which probably takes its host and port from `WellnessStorageListener.PREFS` under "proxy.host" and "proxy.port". Because the server closes each connection once it has replied, any client that keeps a socket open between calls would fail on its second request. I need to confirm that `getCardNumber` opens a fresh connection per request. If it reuses one, I will make it open one per call rather than retry after a failure. A retry would hide the real behaviour and cost a failed round trip every time.

The test should point `PREFS` at the local server and call `getCardNumber` twice in a row. Both calls must return "1234567", which fixes the behaviour across consecutive requests. `PREFS` is shared state, so other tests that read these keys probably need a look. It may be worth restoring the old values afterwards.